When a budget template is copied from the template list and the copy is opened, its designer should show the same template as the source. That means the copy's own number, the same catalog, and the source's row property settings such as AccountType. If the copy comes out with the wrong catalog or without its row properties, it is not a usable duplicate.

The copy action on the list toolbar, btn_copytemplate, already produces a copy with the next free name and number, and the existing tests cover that. What no test checks is what the copy carries once its designer, eb_dynamictemplate2, is opened from the number hyperlink. I need to confirm that the copy keeps template_catalog and the row part property metadata, for example row_rowpart1_prop_AccountType with isProp true. If the copy only duplicates the header fields, the designer would open with an empty or default layout. Whether the copy code drops these today still needs a look.

For the test I reset the runtime and load a dedicated seed, standin/templatecopy.json, so that template 401 under catalog 202 has real row properties. Then I select 401, copy it, and open the new row. The test should pin three things: the number T01copy, catalog 202, and the AccountType property entry kept in the designer.